The style-building code in ERShowPdfContentActivity splits literal text into pieces joined with `+`. Examples are `"<style>" + "body{"` and `"color:" + "ffffff"`. This makes the CSS hard to read and hard to check against the same dark-mode style used in other screens. The literal pieces should be merged into single strings. The generated CSS must stay exactly the same.

In setTextStyle, the dark-mode branch builds its CSS by adding several literal strings together. It joins "<style>" to "body{", and it writes the fixed "000000" background and the "ffffff" text colours as separate literals beside their property names. The non-dark branch opens the same way with "<style>" + "body{". None of these joins does any work. They only hide what the final string is. I plan to merge the adjacent literals into one string but keep `+` wherever a real variable goes in, such as backgroundColor, commentaryColor, verseColor and titleColor. I am keeping the existing line breaks and not rewriting the whole style as one long line, so the change stays small.

The one real risk is changing the output by accident. The semicolons and braces around each colour have to stay exactly where they are, and that includes the split at ".cr{color:" followed by "ffffff;}". I am not fixing the colour values that lack a "#", because that would change behaviour. The same cleanup is going into SettingsFragment, CopyrightsActivity, BookIntroFragment, VerseDetailsActivity and the LAB section adapters. A test should check that the style string for both dark mode and light mode is character-for-character the same as before.